In BalanceV2ServiceImpl.queryUsableBalance, the shop and seller lookups keep their responses in raw RestResponse variables and then cast the result of RestResponseHelper.extractData to ShopBaseDto or SellerRespDto. Both the customerId-null branch and the else branch do this. The code compiles, but with raw types and unchecked casts, a mismatch between what the API returns and what the code expects only shows up at runtime, and the compiler emits warnings. The lookups should use properly typed responses so that no casts are needed. Behaviour must stay exactly the same. This is part of a wider cleanup of needless casts in the module.

In queryUsableBalance, both branches call shopQueryApi.queryBaseById with the request's shopId. The result goes into a raw RestResponse, and RestResponseHelper.extractData's return is cast to ShopBaseDto. The code then takes the seller id from that, calls sellerQueryApi.queryById, and again casts the extracted data, this time to SellerRespDto, before reading getOrganizationId into setSellerOrgId. Using the raw type throws away whatever generic type the API methods declare. That is why the casts exist, and it is why the compiler flags unchecked use.

The fix is to declare the locals as RestResponse<ShopBaseDto> and RestResponse<SellerRespDto>, drop the casts, and let extractData's generic signature infer the result. This probably only compiles if queryBaseById and queryById are declared to return those parameterized types and extractData is generic in its payload type. I still need to check both against their declarations. I'm not going to pull the duplicated shop/seller lookup out into a helper, even though the two branches repeat it word for word. Keeping this a pure typing change keeps the review trivial, and the refactor can be done later.

There is no change at runtime. Erasure means the checkcast moves from my explicit cast to the one the compiler inserts, so a wrong payload type would still fail at the same point. Null handling is unchanged too: a null shopBaseDto or sellerRespDto would still hit a NullPointerException on the next getter, just as it does now. I'm not touching that behaviour here. The rest of the customerId-null branch, including the customer lookup and setCustomerId, stays as it is.

The same cleanup is going through other files in the module. That covers a generic Iterator<CustomerRespDto> in RebateDetailServiceImpl, dropping the (Date) null cast in OrderV2ServiceImpl, and dropping the Map cast in ReturnsQuotaYearSettlementEvent, so this fits with them. For testing, the existing coverage of queryUsableBalance should be enough. The tests should mock the shop and seller APIs, call it with customerId both null and set, and assert that sellerOrgId equals the mocked seller's organizationId. A successful compile with fewer unchecked warnings is the main signal.